The CmLookup usage text shows the property name "cm.conn.attempts" where the default for that option should be. Users reading the help cannot tell how many connection attempts to the CM happen by default. The help should show the actual default value.

The usage method prints the optional properties that have defaults with formatWithDefault, passing the name, a description and the default. For cm.conn.attempts the last argument is the literal string "cm.conn.attempts", which repeats the property name instead of giving a value. This looks like a copy slip. The line right below it, for cm.conn.interval, already passes CliProps.CM_CONN_INTERVAL_DEFAULT, so the matching constant is the natural fix.

I'll pass CliProps.CM_CONN_ATTEMPTS_DEFAULT. I still need to confirm that constant exists in CliProps and is the same value the connection code actually uses. Otherwise the help could drift from real behaviour, and hardcoding a number here would risk the same drift. The format specifier in formatWithDefault probably works with either a number or a string, but I should check its type. A test could capture stderr from the usage output and assert that the attempts line contains the default value, not the property name repeated.